The activation check still reads its request URL from the old device-session object. The app now hands out its init result as the session, so this task must take its URL from that result's main JSON. Sibling tasks already do this.

Right now `doInBackground` takes `app.getSession()` as a `DeviceSession` and passes `session.getEndpoints().getActivationUrl()` to `SubscriptionApi.requestActivation`, along with `key` and the device key. `app.getSession()` now yields an `InitResult`, so that no longer fits. The sibling tasks have already moved: `ResolveTask` and `FetchTask` both take an `InitResult` and read their URLs through `getMainJson()`, and `SubscriptionApi` does the same. Keeping a separate endpoints object just for this one task would leave two sources for service URLs, so I switch the local to `InitResult`. I take the URL from `session.getMainJson().getUnregisterDeviceUrl()`, the entry this request is meant to use under the main-JSON naming.

Nothing else here changes. The `Boolean` flag still becomes TRUE only when `result.success` and `ActivationResult.ok` are both true. One edge case needs a look: some init states carry no main JSON. If this task can run before a loaded state exists, `getMainJson()` could be null. A test should check that the activation request goes to the main-JSON URL with the key and device key. It should also check that a successful, ok response yields TRUE and anything else yields FALSE.